The 400 ms click-throttle window is hard-coded separately in many click handlers across the app. Tuning it means editing every site, and the copies can drift apart. We want one shared interval that all throttled clicks read from, keeping today's behaviour unchanged.

In this file, the private `throttle()` extension on `() -> Unit` keeps a remembered `Ref.LongRef`. It accepts a call only when at least 400 ms have passed since the last accepted one, and only accepted calls move the timestamp. The same literal 400 appears in a long list of other throttle classes. Some write it as `400L`, some as a bare `400`, and some write the check as `< 400` with an early return. They all mean the same window. I'll define one named constant in `com.teltetro.core` and import it here. That is simpler than bringing every class under one shared throttle helper, which would be a wider refactor across very different call shapes.

The constant's type needs care. The comparisons subtract longs, so a `Long` value keeps every site compiling. `ThrottledAction` assigns it to a local `threshold`, which is fine either way. Every file using it needs the import, and the remaining unshown sites probably need the same swap. Comments that quote "400 ms" stay accurate only while the value is 400. A test should check that a tap 300 ms after an accepted one is dropped and that one exactly at the interval passes.